Other modules cannot open the country picker (ModifyCountryActivity) through the app's router. It has to be started with an explicit class reference, which couples callers to the app module. It needs a stable route path so the profile and registration flows can launch it by path.

ModifyCountryActivity is a BaseActivity with two modes. In profile mode the presenter saves the choice. With IS_USER_REGISTER set, the picked name and code go back as the activity result. Nothing registers it with ARouter today, so a caller in another module would need the class itself. Other screens such as CloudPurchaseWebActivity and MediaPlayActivity are getting the same treatment. So I'm annotating this one with @Route under the app group, at "/app/activity/ModifyCountryActivity", which matches the "/app/activity/..." naming used for CloudPurchaseWebActivity.

The behaviour of the class stays as it is. Only the import and the annotation are new. Callers that use IS_USER_REGISTER still need to start it for a result and pass that extra, so anyone switching to the router should probably keep the navigation-for-result form. The path string should match exactly wherever it is referenced. A quick test should resolve the path through ARouter to this class and confirm the register-mode result still comes back.